On the insurance screen, changing the month and year to a period with no saved record clears the fields, but the next save still overwrites the record from the previously loaded period. Saving for an empty period should create a new record and leave the earlier month untouched.

When the month or year changes, the code looks up an InsuranceGUID in tbl_tracker_insurance for the current PSCode, month and year. It writes that GUID into preferences only in the branch where a row is found. When nothing matches, the inputs and dates are cleared, but the "InsuranceGUID" preference keeps the value from whatever record was loaded last. A later save that reads that key will then probably update the old row rather than insert a new one. That last part needs checking against the save path.

The fix is to write the lookup result to preferences every time, before branching. getRecord returns an empty string when nothing matches, since the code already compares getdata to "", so the stored GUID gets cleared too. I prefer this to removing the key only in the empty branch, because one unconditional write keeps the two branches in step. showData stays unchanged. A test should load a month that has data, switch to a month with none, save, and confirm that a new row exists and the first row is unchanged.